ImageUriArgsFactory and its sibling listener classes implement interfaces and call methods that have unreadable short names like ri.b_2, tb.h_2.a_2, ui.d_2.a and i1_2.b_2. Nobody can tell what these classes do or which library contract they fulfil. The permission forwarding callback and the bundle-restoring factory should refer to the real permission-library and media-player types by their proper names, so the code can be read and maintained.

Right now ImageUriArgsFactory implements ri.b_2 and tb.h_2.a_2. Its b method forwards the denied-permission list to dialog.a together with the settings prompt and the two button labels. Its c method reads a Uri from the bundle under the key i1_2.b_2.b, null-checks it, and wraps it in i1_2.b_2 through a nested a_2. Judging by the shapes involved, the first contract is PermissionX's ForwardToSettingsCallback with its ForwardScope.showForwardToSettingsDialog. The second is ExoPlayer's Bundleable.Creator.fromBundle, and the Uri payload looks like MediaItem.AdsConfiguration built from its Builder, keyed by FIELD_AD_TAG_URI. I'm mapping to these library types instead of inventing local aliases, because the sibling classes ImageParamsArgsFactory, GoogleCodecSelectionHandler and SettingsPermissionRationale move onto the same interfaces, and the types have to line up across all of them.

The behaviour has to stay exactly as it is. The same three strings go to the dialog, the Objects.requireNonNull check on the Uri stays, and the second constructor argument is still null. Both static instances remain separate objects. The test file imports change with this, and other callers that still reference tb or ri types probably need a look too. A test should check that fromBundle returns an AdsConfiguration carrying the stored Uri, throws when the key is missing, and that onForwardToSettings passes the denied list through unchanged.